The Jadwa database monitor can lose or repeat SMS alerts. It records each view's "last processed" date from whichever row the database happens to return last, not the latest one, so the cutoff can land too early. It also writes those dates to their files before handing the messages to the send queue, and it never checks whether the queue took them. If the queue refuses a message, the cutoff has already moved past it and the message is gone. Each row should be sent once, and no row should ever be skipped because a send failed.

Each poll, the monitor reads four views: deposit receipts, BSF client accounts, SMS_ALERT, and the execution messages. It builds a list of messages and remembers one date per view. It then rewrites that view's cutoff file, but only if a date was produced, and only after that does it loop over the list calling producer.sendMessage. The call's return value is ignored. The comment on clientInfodate says it ends up holding "the last row's date". That is only true of the latest date if the rows come back in date order, and none of the four queries asks for any order.

This causes two separate faults. First, when rows arrive out of date order, the stored cutoff can be older than a row that was just sent, so the next poll fetches that row and sends it again. Second, when the queue does not take a message, for example because the producer is closed, the cutoff file has already moved forward and the row is never read again.

For the ordering, I'll append an ORDER BY to each query: RECEIPT_DATE_TIME for deposits, OPENED_DATE_TIME for BSF accounts, and CREATED_DATE for both execution views. I could instead keep a running maximum in Java. But the stored value is a string like "03:17:2010:11:00:00", which does not compare correctly as text across years, so I'd have to parse it. Letting the database sort is simpler. The deposit cutoff is read from a column named DATE while the sort uses RECEIPT_DATE_TIME. I assume they carry the same moment, but that needs a look. Appending the clause also assumes none of the configured query strings already ends in an ORDER BY or has a trailing clause that this would break, so I need to check them.

For delivery, I'll move the send loop ahead of the file writes and throw as soon as sendMessage returns false. The existing exception handling then skips every date write, so all four cutoffs stay where they were and the rows are read again on the next poll. One consequence is that messages the queue already took before the refusal will be sent again next time. Whether messages is cleared on the exception path also needs a look, because otherwise stale entries would pile up. The file-drop processor has the same unchecked send, and it should get a matching check so that a refused chunk is written back.

The test should put two rows into one view with the later date inserted first. It should then check that every row is sent exactly once, that nothing more arrives on a second poll, and that the cutoff file holds the later date. Next, it should insert a newer row, run a monitor whose producer is closed, and confirm that the cutoff file is unchanged.